The server URL in IAnnotateUtils is hard-coded, so tests and other builds cannot point at a different endpoint. The keyboard-hiding helper is named hasSelection, which misleads every caller. The Dropbox logout goes through calls whose purpose cannot be read. All three should be clear and behave the same as now by default.

getServerUrl always returns one fixed address. I want a caller or test to be able to override it without rebuilding, while the default stays exactly as it is. Reading the "iannotate.server.url" system property, with the current string as the fallback, does that. I prefer this over a constructor parameter or a config file because getServerUrl is a static with no context, and call sites probably depend on that.

The method documented as "Hides the soft keyboard and returns whether it was actually hidden" is called hasSelection, so I am renaming it to hideKeyboard. Callers in SearchKeyListener, SearchFragment and CreateAccountFragment are moving from AppUtils to IAnnotateUtils.hideKeyboard at the same time. Any remaining hasSelection references still need a look. During logout, dropboxApi.a().a() should become getSession().unlink(), so the code says it unlinks the Dropbox session. I need to check that the Dropbox library exposes those names. A test should confirm that getServerUrl returns the default when the property is unset and the override when it is set. Afterwards the test should clear the property.